Round-tripping CBOR through the native decode/encode helpers should give back exactly the same bytes. Small integers should keep their short heads, and one-byte tag heads, such as tag 18 on a COSE_Sign1, should decode as tags. Separately, a JSON object that happens to have "tag" and "value" keys should stay a plain object.

In ValuePolySerializer the probe flags are checked in order and the first true one wins. isTag comes first, so any JSON object with "tag" and "value" members is read as Value.Tag, even a map like {"tag":"label","value":"v"}. That is wrong for ordinary user data. Values probably cross the native boundary in this JSON form, so this also likely bears on whether decodeCbor/encodeCbor reproduce their input. I move isTag below isObject, isArray, isString, isNumber and isBoolean, keeping it ahead of isBytes. An object that decodes as a plain map now becomes Value.Object, and the comment is updated to say so. Because of the reordering, I still need to check how genuine tags reach the Tag branch.

The old ValueJsonTest expected a Tag and has to be replaced by one that expects an Object. In NativeUtilTest I pin byte-exact round trips. A two-entry map holding the integer 1 and an array with 1 and true must re-encode identically, so small integers keep their one-byte heads. D28440A0F640 must decode as Value.Tag with tag 18UL, whose single value is a four-element Value.Array, and must encode back to the same bytes.